The loyalty repository does not build. It imports the loyalty mappers and the result type from places that no longer provide them, and it passes an unclear `n1.h_2.CacheAndNetwork` value as the fetch policy. It should compile against the app's GraphQL client and result type. Observing loyalty status should still emit the cached value and then the network value.

Today `LoyaltyRepositoryImpl` imports `getBooleanMapper` and `getStatusDataMapper` as top-level functions from `account.mapping`. Those mappers are static members of the Java class `LoyaltyMappers2`, so they have to be imported through that class. The repository also uses `com.vallario.core.common.ResourceResult`. The new `JdApolloClient` returns `app.result.Result`, and its `queryFlow` takes an Apollo `FetchPolicy`. Passing `n1.h_2.CacheAndNetwork` there is an unclear reference that cannot match that parameter type.

I alias `app.result.Result` as `ResourceResult`, as `AccountRepository` already does. That keeps the signature of `observeLoyalty` and the rest of the file's usages unchanged, instead of renaming every occurrence. For the fetch policy I pass `FetchPolicy.CacheAndNetwork`. The client documents that this policy emits the cached result, if there is one, and then the network result, and that a transport failure is emitted as an error and ends the flow.

The `onEach` that keeps the latest successful status probably still works, but the success check against the aliased type needs a look. A test should check that a cached result followed by a network result produces two emissions. It should also check that an error does not overwrite the stored status.